The lost-or-stolen card test only covers one cancellation: Mary reports her first card stolen, it leaves her cards, and a replacement is ordered. Nothing checks that she can go back to the Cards hub and cancel a second card, or that a "Lost" reason goes through as well as "Stolen". We want the test to cover both. After the stolen card is cancelled, the customer returns to the hub and reports her other card lost. That card should also leave her cards, and a second order, for that card with reason Lost, should be recorded.

Today the test cancelAStolenCard does everything inline. It opens the hub from the drawer for MARY and taps cancel_card. It posts SELECT_REASON for card("0", "0") and checks that CardServicesActivity is showing. Then it loads the pages and follows PROCESS_LOST_STOLEN_CARD_DETAILS, checking that the JS carries the reasons Lost and Stolen and the address "12 Main Street". It submits a CAS request with reason "Stolen". Finally it asserts that the confirmation completes, that Mary has one card left, and that the first cardOrders entry is card-mary-1 with reason Stolen. The account index "0" and the reason "Stolen" are hard-coded all the way through.

To run the flow a second time without copying it, I'll pull the whole sequence into a private static helper, cancel(hub, accountIndex, reason). It takes an AppRun already on the hub, taps cancel_card, and threads accountIndex into every card(...) call and reason into the request. It keeps the existing assertions on the details page and the confirmation, and returns the run. Each cancellation then checks the same pages for free. I'd rather keep those checks inside the helper than only assert them on the first pass.

Getting back to the hub is the awkward part. After the confirmation the run sits on CardServicesActivity, or maybe something stacked on it, and I'm not sure how deep that stack is. I'll finish the current screen and settle in a loop until run.screen() is a CardHubActivity. That means importing CardHubActivity. A fixed number of back presses would break if the flow ever adds or drops a screen. One risk is that the loop never ends if the hub isn't underneath, but it should be, because the hub started this flow. I could look for a tidier helper in CardsHub for returning to the hub, but finishing screens directly is clear enough.

The second cancellation uses account index "2" with reason "Lost". The stub data probably lists Mary's cards so that, after the first removal, the remaining card sits at that position in the hub's data. That is an inference, and I need to check it against the stub, because the expected order is for card-mary-2. I'll keep the cards JsonArray obtained after the first cancellation and assert its size reaches 0 after the second. That depends on StubServer.data returning the live array, not a copy, which also needs confirming. The orders array gets the same treatment.

For comparing orders I'll add a small order(orders, position) helper. It joins cardId and reason with a space, so each assertion reads as one string: "card-mary-1 Stolen" at position 0 and "card-mary-2 Lost" at position 1. That also pins the order in which the orders were recorded.

The test gets a new name, cancelAStolenCardAndALostOne, and its Javadoc should say that after the stolen card, the other card, reported lost, is cancelled and replaced too. What the test pins down is that the hub works again after one cancellation, that a second card can be cancelled with the other reason, that both orders are recorded in sequence with the right card and reason, and that Mary ends up with no cards.